Several test classes in the app's Robolectric suite each carry their own private copies of the same small helpers: draining the main looper, reading a TextView's text, fetching a list view, typing into a field, opening a picker and feeding its result back, and tapping a list row. The copies have started to drift. One typing helper gives the field focus first and the others don't. That makes tests behave inconsistently and means every fix has to be repeated. These helpers should live in one shared place that every test uses.

Right now RecordTest defines its own idle(), text(View, int), list(Activity, int), pick(...), tapRow(...) and type(...). ResumeTest has nearly identical copies, and LoginTest, JobTest, SearchTest and HomeTest each keep one or more of them. They mostly match. The exception is LoginTest's type(), which calls requestFocus() and sets the shadow activity's current focus before setText(), while the RecordTest and ResumeTest versions only call setText(). Keeping these in sync by hand is what goes wrong.

All these classes already extend AppTest, which holds started(), start() and row(). So I'll put public static versions there and delete the per-class copies. Static methods in the base class are visible unqualified in the subclasses, so call sites can stay as they are. I'll add both text(View, int) and text(Activity, int), plus list(Activity) as a shortcut for R.id.listview, because JobTest and SearchTest call it that way. tapRow can then use list(picker). For type() I'll take the focusing variant, since that is how a user actually enters text. Some watcher or IME logic may depend on focus, and typing that way in RecordTest and ResumeTest should only make those tests more realistic. Still, it needs a look in case something reacts to the focus change.

Once the helpers move, RecordTest no longer needs its Activity, Looper, EditText and TextView imports. It still uses View, ListView and Intent elsewhere, so those imports stay. The existing tests are the check here: they should pass unchanged against the shared helpers. If a RecordTest or ResumeTest case fails after the switch to focused typing, that is where behaviour really changed.